CountBadge's constructor is hard to read. Its position parameters still use the old posX/posY naming, while the rest of the code now says x and y. Its texture parameters are crossed: frontSrc builds backSprite and backSrc builds frontSprite. The names should say what each argument is for, with no change in behaviour.

Right now the CountBadge constructor takes posX and posY and passes them to super. Then it calls backSprite.translate(x, y) and frontSprite.translate(x, y). Those bare x and y are not the parameters, so they resolve to inherited fields, probably the ones Widget sets from the super call. The texture names read backwards. The first string, frontSrc, becomes backSprite. The second, backSrc, becomes frontSprite, which is drawn at 0.9 alpha. Nothing is wrong at runtime, but anyone reading it will expect the opposite.

I'm renaming the parameters to x and y, which matches the comments elsewhere that now say x instead of posX. The texture parameters become textureSrc and activeTextureSrc, so the first feeds backSprite and the second feeds frontSprite. I'm keeping the argument order and the mapping exactly as they are, so no caller changes. Swapping the assignments to fit the old names would instead change which texture is drawn where.

After the rename, translate(x, y) uses the parameters rather than the fields. That is only equivalent if Widget stores exactly those values, which I should confirm. A test should check that the first texture ends up on backSprite, the second on frontSprite, and that both sprites sit at the given position.